On the biller lookup screen, the search field accepts only what a numeric key listener permits. Users can't type letters, so they can't search for billers by name. The field should accept letters as well as digits so people can find billers by name.

In BillerLookupActivity, the lookupText field currently gets its key listener from NumericKeyListenerFactory.create(). That replaces the EditText's default listener, so accepted input is limited to whatever the factory allows, presumably digits. That is the cause: biller search needs names, not just account-like numbers. I'll swap in the platform's TextKeyListener.getInstance(), which accepts general text including letters and digits. I'm not adjusting the factory, since other numeric fields may rely on it. I also need to update the comment so it states the new intent.

Some things stay as they are: the SearchEditorActionListener for enter/done and the forced keyboard opening through InputMethodManager. I should check whether the layout's inputType still asks for a numeric keyboard, because that would show the wrong soft keyboard even though letters would now pass through. A test should confirm that letters and digits both reach lookupText and that the done action still triggers the search.